On a goods list, the collect mark on an item works the first time it is tapped. Tapping it again without leaving the list does not take the goods back out of the collection. Each tap should toggle the collected state according to where it stands at that moment, so users can undo a collect right away.

In HolderGoodsOne, the bind code reads isCollectedByGoodsId once and stores it in the final isCollected. It uses that value to pick the icon. The click listener then passes the same captured value to GoodsBiz.doCollection on every tap. So once the first tap collects the goods, a second tap still tells doCollection the goods is uncollected, and it tries to collect again instead of cancelling. The value is stale until the row is bound again. I can fix this by having onClick ask CollectionBiz for the current state each time. I prefer that over making the captured flag mutable, because CollectionBiz is probably the source of truth and other screens may change it. The bind-time read stays for the icon, and I'll update the comment to match.

For the test, I sign in, open the 美食 list through RouterUtil, and wait for "每日坚果礼盒 30袋装". Then I click the same imageCollect view twice. It should toast "收藏成功" and then "已取消收藏", which pins down that the second tap of one bound view un-collects.